When a push arrives with an image URL, the notification is only posted after the image finishes loading. If that image fails to load, the user sees nothing at all and the push is silently lost. The push should still appear, shown as a plain text notification with its title and body.

Today the messaging service hands any notification that has an image URL to Glide with a NotificationImageTarget. That target posts the image notification only from its bitmap-ready callback. It never overrides onLoadFailed, so a bad URL or a network error drops the push completely. Because the service defers posting to the target, the target is the right place to fall back. I override onLoadFailed and call showNotification on the same NotificationDisplay2 manager, passing the notification's title and body and the PendingIntent it already carries, plus the same "Sunbridge" channel id, name and description the image path uses. This is better than re-entering the service's own text path from the callback, because the target already holds everything it needs.

Title and body can be null, so I pass empty strings instead. For the id I use System.currentTimeMillis() cast to int. I should check that this matches how the service makes text notification ids. I also update the service's comment. A test should force a load failure and assert that a text notification is posted with the expected title, body and intent, including when the title is null.